Buildings still attach their extra visuals through several separate entry points: addDecor, addRenderable and setModelDecor. The event building also opens its guest-only save prompt through the popup. All of these should go through one attachment path, and the prompt should appear as a building sprite, so every building type behaves the same way.

EventBuilding's constructor attaches a SpinningTopDecor with addDecor and subscribes to SyncData. Its guest-only handler calls popup.showDialog with R.array.altas3_rescurse and a BuildingClickListener2. The same kind of work is split across other building types too. Some call addDecor, LotteryBuilding and BrickTopBuilding call addRenderable, and the factory switch in BuildingItem calls setModelDecor. I am moving every one of these to addListener. The single channel probably makes the separate methods redundant, but that needs a check. The dialog becomes uiManager.addBuildingSprite with the same arguments, so the guest check and the click handler stay as they are.

This has to be done across all subclasses at once, or some will no longer compile. Related renames go in the same pass: placeAt, world.getLevelType(), and this.level in Church. A test should check that the spinning-top decor is still attached. It should also check that only guests get the sprite, and that clicking the sprite still saves the game.